The chat screen for an activity still makes all of its backend calls over plain http: sending text and voice messages, fetching the message list, uploading images and voice recordings, and joining the activity. Other screens have the same problem. The backend is moving to https, and newer Android versions may refuse cleartext traffic, so these calls can fail or behave differently from the rest of the app. Every request this screen makes should go over https to the same host and endpoint, with the request payloads, file attachments and response handling left exactly as they are.

In LiaoTianAct every network call is a call to HttpUtil.execute with a hard-coded http URL, a JSON string built from a JSONObject, an optional file path, and two trailing zeros. There are six of them. Two post to add_hd_act, one for a voice message with vext "amr" and one with voiceLength. One fetches get_hd_act_list with index, order and count. Two upload to file_upload, one for a jpg from filePath and one for an amr recording under Constants.RECODER_DIR_HEAD. The last posts to join_activity with the user key, id and activity id. Each result goes to the handler under a message code: 1, 2, 4, 5 and 100, with both add_hd_act calls sharing code 2.

The problem is the scheme in those literals. The server behind them is expected to be reached over https, and cleartext requests may be blocked by the platform on newer Android. Nothing else about these requests needs to change. The host, the paths and the JSON fields all stay the same, and so does the handler wiring.

I could pull the base URL into a shared constant or make HttpUtil rewrite the scheme. The code doesn't point that way, though. Every screen carries its own full literal, and the hosts differ from file to file (MyFansTalkAct, JihuiDetail, TianXieActivity, LiaoTianUtil and others each use their own). A central rewrite inside HttpUtil would also touch callers I haven't checked. So I'll make the narrow change everywhere: swap "http://" for "https://" in each literal and leave the path and arguments alone. That keeps this screen consistent with the same edit in the sibling activities and fragments, and it keeps the change easy to review.

What still needs a look is HttpUtil.execute itself. It has to handle an https URL, including the multipart path used when a file argument is non-null, as in the two file_upload calls. I haven't confirmed what client it wraps. I should also check for URLs in this class that aren't passed through HttpUtil.execute, such as image or voice download links built from server ids. A search for remaining "http://" literals across the project is worth doing, since more files are being edited than the ones I've opened.

A test should fix two things. The URL each of these six calls builds should start with https, and the host and path should be unchanged. Beyond that, a manual pass on a device should send a text message and a voice message, load the list, upload an image and a recording, and join an activity. In each case the handler should receive the same kind of result as before.